Other screens reach the sheet's dismiss local as `localDismiss` and open a sheet by calling `sheet` with a plain Kotlin no-argument function as the dismiss callback. Sheets offers neither name and only takes an `Action0`, so those call sites cannot use it. They should work without changing how sheets behave.

Sheets currently exposes the dismiss local as `LOCAL_DISMISS`, whose default throws an IllegalStateException when read outside a sheet. It opens a sheet only through `show`, which takes an `Action0` and provides it under `LOCAL_DISMISS` around the panel content. Callers elsewhere use the names `localDismiss` and `sheet` and pass a `kotlin.jvm.functions.Function0`. I don't want to rename or duplicate the existing API. So `localDismiss` is a second static field pointing at the very same `StaticLocal` instance. Reads through either name then resolve to one local, which a separate instance would break.

`sheet` only adapts the callback and forwards everything to `show`, so there is one body. If the function given is already an `Action0` I cast it rather than wrap it. Otherwise I wrap it with a method reference to `invoke`, which probably relies on `Action0` being a single-method interface. A test should check that `localDismiss` and `LOCAL_DISMISS` are the same object. It should also check that `sheet` with a plain `Function0` makes dismissing call that function, and that reading the local outside a sheet still throws.